CompositeOfferCheckoutInfoAdapter declares its readFrom and writeTo methods with GraphQlReader and GraphQlWriter. Other adapters in the package are moving to Apollo's standard JSON reader and writer types, so this adapter's signatures no longer line up. It should be brought in line so it keeps implementing SerializedDataAccessor consistently and builds together with the rest.

Right now readFrom takes a GraphQlReader and writeTo takes a GraphQlWriter, both alongside Apollo's CustomScalarAdapters. Related adapters such as BadgeTextAdapter, CardStyleAdapter and ColorFieldsAdapter are switching from their own odd names (GraphqlJsonWriter, JsonReader3, JsonOutputWriter, JsonOutput) to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. A new ExternalInvoiceTypenameAdapter already uses those types. SerializedDataAccessor is probably being unified on them too, so this adapter's overrides would stop matching if left alone. It isn't clear why the wrapper names existed in the first place. I'm not adding adapter shims. I'll import Apollo's JsonReader and JsonWriter and change the two parameter types.

The bodies stay as they are. A repeated "compositeOfferCheckoutInfo" name still overwrites info, a missing name still wraps null, and a non-CompositeOfferCheckoutInfoData argument still throws ClassCastException. I still need to confirm that every reader and writer call in the bodies exists on Apollo's types, and that nothing passes the old wrapper types into this adapter. A round-trip test through Apollo's JsonWriter and JsonReader should pin down that the output and the parsed result are unchanged, including the absent-field case.